The gameplay recorder is moving to a touch-oriented API. Its old pointer-recording entry points (recordPointer, recordPointerReleased) are being renamed. The input handlers in GameGDX still call the old names, so they need to use the recorder's touch-down and touch-up recording calls to keep compiling and recording input.

GameGDX forwards raw input to RIGamePlayRecorder in three places. The release handler calls recordPointerReleased(pointer) after ending the gesture touch. Two other handlers add a gesture sample and then call recordPointer(pointer, cx, cy). Each call comes right before the handler returns true. The recorder's API is being renamed to touch vocabulary: recordTouchDown and recordTouchUp, and resetStatic becomes resetState in the static initializer. So these call sites have to follow. The arguments stay the same: the pointer id, plus the cx/cy coordinates for the positional calls.

One detail needs care. Both positional handlers switch to recordTouchDown, even though one of them probably handles drags, not the initial press. That is only fine if recordTouchDown simply records the current position for that pointer, as recordPointer did. I still need to check this in the recorder. A test should confirm that a recorded press, drag and release sequence replays the same pointer ids and coordinates as before.